In the job-choosing bottom sheet, selecting a job option turns its label bold. When the user then picks a different option, the earlier label gets its normal colour and background back but stays bold, so several options can look selected at once. Also, when the saved custom job is shown again, the self-edit field is overwritten with the stored value even if the user has already typed something there. Deselected labels should look as they did originally, and typed text should be kept.

When an option is marked selected, the fragment swaps the TextView's typeface to the pretendard_bold font from ResourcesCompat and sets its colour to #7658f0. The reset path only restores the bg_ai_job background and the #212121 text colour. It never puts the typeface back, so every label that was selected once keeps the bold font. The original font is whatever the layout set, and probably not something I should hard-code, because labels could differ.

So I want to capture each label's typeface the first time it is made bold, and restore it on reset. A HashMap keyed by TextView, filled with getOrPut just before the bold font is assigned, records the real default exactly once. If I wrote into the map on every selection instead, a second selection would store the bold font as the "default". In the reset loop I restore only when there is an entry, so labels that were never selected are left alone. The map holds view references. That is fine if it is only used while the view exists, but if the fragment's view gets recreated, old entries would stay around. That probably needs a check later.

For the self-edit observer, setText(job) runs on every emission when job is not empty and wipes out any edit in progress. I only want to fill editSelfEdit when it is empty. A test should select A, then B, and check that A has its original typeface back. It should also check that text typed into the field survives a new job emission.